The generated query binders read bundle values through a mix of JsonConverter helpers (read, get, getValue, fromBundle) whose names don't say what type comes back. We want one consistent, type-explicit way to read long and int extras across every binder. That makes the binders predictable and easy to review.

In ProductCategoryListFragmentQueryBinder, bind pulls the fragment arguments and returns early if they're null. For each of category_id, sort_id and city_id that's present, it assigns the field through JsonConverter.read, passing the field's current value as the fallback. category_id, sort_id and city_id all go through that one generic call, so the type being read is implicit. Other binders use get, getValue or fromBundle for the same job. The required-key checks are also split across checkKey, checkRequired, require and hasValue.

I'll replace read with type-named readers: getLong for categoryId and sortId, and getInt for cityId. That matches how the other binders read the same keys. The containsKey guards and the fallback argument stay as they are, so a missing key still leaves the field unchanged. title and from keep reading plain strings. A test should check that each field gets the right typed value, and that absent keys keep the defaults.